In VideoBean, the Android 10 storage checks compare against a bare 29 in three places: hasAudioTrack, the audio extractor setup, and initVideoExtractor. A reader has to know that 29 means Q. The checks should name the platform version they mean, so the intent is clear and matches normal Android style. Behaviour must not change.

Today hasAudioTrack, the method that creates audioExtractor, and initVideoExtractor all branch on Build.VERSION.SDK_INT >= 29. On that branch they call setDataSource with the raw sourcePath when the path contains the app's package name. Otherwise they go a different way, which the comment says is through a content Uri. The value 29 is API level Q, and the comment already says "Android 10", so the number only repeats what the comment explains. I'm replacing the literal with Build.VERSION_CODES.Q in all three spots. That constant is a compile-time int equal to 29, so each comparison keeps the same bound and the same >= operator.

I'm not adding a shared helper for the duplicated check. It is tempting because the same if/else repeats three times, but that would be a wider refactor than this naming fix. Nothing else needs to change. The constant needs a compile SDK of at least 29, which the project probably already uses. The change has no behavioural effect, so a test only needs to confirm that devices on API 28 and API 29 still take the same branches as before.